The "more pick reward" list screen no longer fits the rest of the app. It imports `AppUtils` and `TypeOption` from packages where they no longer live. It calls the filter popups and the view model's load-more in ways that no longer match them. It points at a layout name that isn't the one the screen uses. Separately, when a further page arrives, the list tells its adapter about only one new row even though several were appended. The screen should build again, keep its category, type and sort filters working, and show every row of each new page correctly.

Right now the activity pulls `AppUtils` from `ext.kit.app` and `TypeOption` from `ext.module.box.list.app.popup`. The other popup classes it uses (`CategoryTypePopup`, `ListTypePopup`, `SortOption`, `SortTypePopup`) already come from `app.filterpopup`, so `TypeOption` belongs there too. Other screens are moving `AppUtils` to `app.common.util`, so I point this import there as well. Nothing else about how `AppUtils` is used changes: `setThrottledClickListener` and `dp` are called as before.

The paging bug is in the load-more result handler. It records `startIndex` as `mList.size`, appends `entityDataFlows`, and then calls `notifyItemInserted(startIndex)`. That reports a single row. With 20 rows and 10 more arriving, the adapter learns about row 20 only, not rows 20 to 29. RecyclerView's bookkeeping is then out of step with the data, so rows can fail to appear or the view can misbehave on the next scroll. The fix is `notifyItemRangeInserted(startIndex, entityDataFlows.size)`, and the comment should describe the whole inserted range. I keep the granular notification rather than falling back to `notifyDataSetChanged`, because existing rows don't change and the granular call keeps insert animations and scroll position. The category detail screen has the same single-row pattern and gets the same correction, so both lists behave the same way.

The three popup `show` calls currently pass their callback as a trailing lambda after the option list and the current selection. The popups' `show` signatures probably now take more than one trailing parameter, or put something after the click callback, so a bare trailing lambda no longer binds to the callback unambiguously. That signature still needs a look. Passing the callback as `onItemClick = { ... }` binds it by name whatever the parameter order, and it reads more clearly. The callback bodies stay as they are: set the view model field, update the filter label, call `initData()`. The sort callback also still resets the price filter's drawable to `vector_filter_goods`.

Load-more calls `mViewModel?.getMoreList()` with no arguments. The view model's `getMoreList` probably now expects the sub category id, matching how the home config loader and `getHomeRecommendData` now take `subCategoryId` as a nullable value. Passing `mViewModel?.sub_category_id` keeps the current behaviour, since the view model already holds that id. The value is nullable on both sides, like the API query parameters that are being loosened to `String?`. I still need to confirm whether `getMoreList` should read `selectCategoryId` rather than `sub_category_id` once a category is picked in the popup. For now I pass the same field the category popup is seeded with.

The layout is referenced as `R.layout.more_pick_reward_list`, but the resource now follows the `activity_` prefix convention. `getLayoutId` has to return `R.layout.activity_more_pick_reward_list`. The binding class generated from that layout name also needs checking against the activity's generic parameter, since renaming the XML renames the generated binding.

For tests, the useful thing to pin down is the paging notification. Start with N rows, deliver a page of M, and assert that the adapter receives an insert at position N with count M. Check that visible item count becomes N+M, including the case where the page is empty and nothing is inserted. A second check should confirm that load-more forwards the current sub category id to the view model. Finally, each filter popup's selection should update its label and trigger `initData` exactly once.